The shared runnable helper that ExpandableTextView uses for its collapse task has a generic name that says little about its purpose. It is being given a more descriptive name across the project. This view must follow so the build passes and collapse keeps working as it does now.

ExpandableTextView keeps a final field, collapseTask, which is built from the helper in the unnamed package. It receives the view itself and the integer 9, whose meaning is unclear from this file. The helper class is being renamed in its own file, probably because the old name, ViewActionRunnable, describes its job poorly. After that rename, this file's import and field type point at a class that no longer exists, so the file has to move to the new name or it will not compile.

I am changing only the type name. The constructor arguments stay exactly the same, so collapseTask should behave as before. I am not adding an alias or keeping a wrapper under the old name, because a second name would bring back the confusion the rename is meant to remove. Other places that still import the old class need a look, and probably need the same one-line change. A test should confirm the project builds and that collapsing still works as before when the text or its toggle is clicked.